The works list screen calls its pull-to-refresh layout and its item-menu popup through methods with unreadable one- or two-letter names such as E, i0, g0, Z, j0, b0, V, h0, Y, r, J, t and P. Nobody can tell at a glance which call starts a refresh, which ends loading with "no more data", or which one shows or dismisses the menu. This makes the paging and menu logic hard to review and easy to break. Please rewrite these calls with the descriptive API names so the code reads clearly, without changing how refresh, load-more or the menu behave.

The fragment sets up its refresh layout in setupRefresh by passing a refresh callback to E, a load-more callback to i0, and calling g0 to start. In the paging callback it uses Z as the "is refreshing" check. On an empty page it picks between j0 and e0. On a non-empty page it picks between b0(300) and z(300). On failure it picks between V(false) and p(false). showItemMenu builds a popup through h0 with a dp-converted height, then Y(true), Z(true), and r with an anonymous custom popup that overrides J. Inside, performAction calls t before acting, and the popup is finally shown with P. The behaviour is fine. The problem is only that none of these names say what they do, and even the comment in onSuccess refers to "a call chosen by Z()".

I plan to map each call to the readable method on the same object: setOnRefreshListener, setOnLoadMoreListener and autoRefresh for setup, and isRefreshing for the check. For an empty page I use finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. For the normal finish I use finishRefresh(300) or finishLoadMore(300), and for failure finishRefresh(false) or finishLoadMore(false). On the popup side I use maxHeight, isDestroyOnDismiss, isLightNavigationBar, asCustom, onCreate, dismiss and show. I want straight renames of the calls already made, not a reworked refresh flow. Replacing the branching on isRefreshing with per-page logic, for example, would change behaviour and go beyond what is asked. I still need to confirm that these readable methods exist on the refresh layout and popup types and that each one is the same method as the short name it replaces. The builder and base class names com.lxj.xpopup.c_2.b_2 and core.b_2 stay as they are. Their naming is unclear too, but renaming them is a separate job.

The overloads need care. finishRefresh(300) and finishLoadMore(300) take an Int delay, while finishRefresh(false) and finishLoadMore(false) take a Boolean success flag. Swapping one for the other would still compile but would change what happens. The "with no more data" variants must keep their pairing: the refreshing branch gets the refresh variant and the load-more branch gets the load-more variant, just as j0 and e0 are paired today. The override of J becomes onCreate, and it has to match the base class method exactly. If it doesn't, the icon and text setup never runs, or the build fails on the override modifier. The super call has to be renamed along with it.

The only other edit is the comment in onSuccess, which should name isRefreshing instead of Z. Nothing else in the file should need to change.

Tests should check that refresh behaviour is unchanged. Opening the screen triggers an automatic refresh. An empty first page ends the refresh with no more data, and an empty later page ends load-more with no more data. A non-empty page finishes the matching action with the 300 delay. A failure on a later page moves the page back and finishes the matching action as unsuccessful. For the menu, the popup should show with its edit and pin icons and labels filled in, and tapping an action should dismiss it first.